In the TML screen of the number wizard, row cards show the wrong text in their title. The server sends a title for each row, such as "United States" or "Canada", but the card does not display it. Each row should show its server title so users can tell the countries and numbers apart.

When a row is bound in TmlRowCardBinding, the item branch gated by dirty mask 0x3a currently reads item.getValue() and registers that StoreTextResponse under observer slot 3. The text that ends up in that view is therefore the row's value, not the title the layout response carries. The comments also describe this path as handling price changes. The test side confirms the intent: it compares row.getTitle().getText() against the country names and expects binding.title to show "United States". So the fix is to read item.getTitle() there and register that object, so the binding follows the current title object. A change on an old title object then stops triggering rebinds.

I am keeping the local named price, the mask and the slot as they are. Only the source and the comments change. I should still check whether the value text is shown through some other path. The new shell test should check that a country row's title reads "United States" and that choosing a number's row adds it to the signed-in user's numbers.